The field filter in SysDictCover's getDeclaredFields compares modifier values against bare numbers (16, 8, 26), with a comment needed to explain them. Readers must decode these by hand, which invites mistakes. The check should say what it means in terms of named Java modifiers, and which fields it skips should not change.

Right now getDeclaredFields collects every field from getAllFields and drops only those whose getModifiers() value equals 16, 8 or 26 exactly. Those are FINAL alone, STATIC alone, and PRIVATE|STATIC|FINAL. Because the test is whole-value equality and not a bitmask test, mixes like private final or public static final still get through to getField. The comment is there to translate the numbers and state the exact-match rule. I want to keep exactly these semantics, so I'll use java.lang.reflect.Modifier constants: Modifier.FINAL, Modifier.STATIC, and (Modifier.PRIVATE | Modifier.STATIC | Modifier.FINAL). I won't switch to Modifier.isStatic/isFinal. That would look cleaner, but it would also start skipping private final and public static final fields, which changes behaviour. The comment then shrinks to stating the exact-match rule.

The other SysDictCover copy has the same filter and gets the same treatment, with its parallelStream left as it is. A test should cover a private final field and a public static final field (both still processed) and a private static final field (skipped). That confirms the named constants reproduce the old numbers.